In the document actions test, the acceptance-with-dispute step waits for the signing acceptance screen twice: once to get its store and again after sending events. The test should hold on to that screen from the first wait and use it for both the store and the text checks.

Today the test opens the signing acceptance screen, waits for a DocumentSigningAcceptanceFragment, and passes it straight into storeOf to get the DocumentSigningAcceptanceStore. It then sends AcceptanceResultChanged and DocumentTypeChanged. Only after that does it call app.waitFor for the fragment again and keep it as acceptanceScreen, which it uses to resolve the two string resources and to check composedTexts. The store and the screen used for the checks come from separate lookups, so nothing in the test ties them to the same instance. The second wait is also redundant.

I'll keep the result of the first waitFor as acceptanceScreen, build the store from it, and drop the later lookup. I prefer this over keeping both waits, because with both the assertions could be looking at a different fragment from the one whose store got the events. The getString mapping and the waitUntil on composedTexts stay as they are, and nothing outside this test needs to change.